The sound settings screen no longer builds alongside the rest of the settings screens. The shared toolbar helper, the app-wide dependency accessor, the Kodein lookup functions and the sound view model's quality accessors have all changed shape across the project, but this fragment still uses the old forms. I want it moved onto the same conventions the account and files-management screens now use, with no change in behaviour. Opening the screen should still show the saved radio and podcast quality, and picking a new value should still be written straight to preferences.

Right now the fragment gets its view model through `getAppKodein().on(this).instance()`, using the non-generic `org.kodein.di` instance and on. It imports `setupToolbar` from the `extensions` package. It reads and writes `viewModel.radioHq` and `viewModel.podcastHq` as Kotlin properties. The neighbouring settings fragments are being moved together onto an `appKodein` property, the `org.kodein.di.generic` lookup functions and helpers under `app.text`. So this file's references probably no longer resolve. The view model also seems to expose the two quality values as explicit get and set methods, which is why property syntax won't work. I still need to check `SoundViewModel` to confirm that `getRadioHq`, `setRadioHq`, `getPodcastHq` and `setPodcastHq` are exactly what it declares.

I'll keep this a mechanical migration rather than redesigning the screen. I could wrap the calls to keep property syntax, for example with extension properties. That would leave this fragment different from the others, which now call the getters directly, as `FilesManagementFragment` does with `getTotalSpace()` and the rest. Matching them keeps the settings screens consistent. The view model is still resolved through `on(this)`, so its scope does not change.

The ordering has to survive the edit. Each spinner gets its adapter, then `setSelection` with the saved value mapped through `QualityIndex.hqToIndex`, and only then its listener. The listener maps the position back through `QualityIndex.indexToHq` and calls the setter, with no separate save step. I'll leave `onNothingSelected` empty.

A test should open the screen with stored radio and podcast qualities and check that both spinners show the matching index. It should then pick a different item in each spinner and check that the view model's setter is called with the mapped value. It should also check that the two preferences stay independent of each other.